The static download helper in AttachFileCache leaks resources. When a download fails partway, or the server answers with an error status, the input stream, the output file stream and the HTTP connection are left open. Repeated failed attachment downloads can exhaust file handles and connections. Every exit path should release all three, while keeping the existing true/false results and deleting partial files.

Right now download declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If getResponseCode() returns 400 or more, the method returns false without disconnecting. If anything throws while reading or writing, the catch deletes the file and returns false, but nothing closes the streams or the connection. I still need to check whether the success path closes them after the copy loop. Either way, the failure paths clearly leak.

I'll move the three declarations above the try, initialised to null, so that a finally block can reach them. There I close the output first, then the input, then call disconnect() if a connection exists. Try-with-resources would read more cleanly, but the connection is not Closeable and the streams are created after the status check, so one finally block is simpler. A small closeQuietly helper that ignores IOException stops a close failure from hiding the return value. Any explicit closes in the body become harmless repeats. A test should cover an error status, a mid-stream failure and a successful download, and confirm the result, file deletion and resource release in each case.